The proxy crafter block entity has some small readability problems. In pushPattern, the incoming pattern is copied into a redundant local alias, and the rest of the method compares and reads outputs through that alias instead of the parameter itself. The seed-loading code also spells out a fully qualified class name inline rather than importing it. This cleanup is part of a wider tidy-up across the mod. It should make the code easier to read and review. Behaviour must not change at all.

Right now pushPattern takes patternDetails and, right after the non-net check, assigns it to a local named step, which it never reassigns. After the early returns for non-net RecursivePatternDetails and for the solver not being READY with seeds ready, it checks step for equality against lastExposedPatterns (or getAvailablePatterns() when that list is empty) and then against solution.patterns. Later it merges step.getOutputs() into pendingOutputs. The alias adds nothing: it has the same reference and type as the parameter, and it only makes a reader wonder whether step is meant to diverge from patternDetails somewhere. Separately, the seed list loader calls com.vallaria.keys.KeyStrings.encodeKey with the full package path inline.

My plan is to drop step and use patternDetails directly at the two equality checks and in the output-merging loop. I'll also add an import for com.vallaria.keys.KeyStrings and call KeyStrings.encodeKey by its simple name. I'm not doing anything broader, such as merging the two "known" loops or restructuring the power-waiting path. This pass matches the other files in the tidy-up: inlining trivial locals, importing instead of qualifying, and adding generics. Logic changes belong in a separate review.

Because the removed local was a pure alias, the equals calls and getOutputs run on the exact same object as before. The RecursivePatternDetails instanceof check already uses the parameter, so it stays as it is. Before adding the import I should check for a naming clash with KeyStrings, and probably no other qualified use of it remains in the file. No new tests are strictly needed. Existing tests for pushPattern should still pass unchanged: a known pattern is accepted and its outputs accumulate in pendingOutputs, and an unknown one is rejected.